The sheet detail screen builds its blurred background through calls on an unclear helper, q_2.c and q_2.d, so nobody can tell what the code does. The same blur step should use readable image utility calls, and the background should look the same as it does today.

In SheetDetailActivity, the Glide listener converts the loaded drawable to a bitmap with q_2.c. It then blurs that bitmap with q_2.d, passing 0.1f and 15f, and hands the result to applyBlurredBackground. The names say nothing, so it is hard to check whether the first call really converts a drawable and the second really blurs. MusicPlayDetailActivity has the same problem with its own blur call. Blankj's ImageUtils provides drawable2Bitmap and fastBlur, whose signatures fit these call sites. I'll switch to those and keep the arguments exactly as they are: 0.1f scale and 15f radius here, 10f radius in the music play screen.

The q_2 import goes away in both files. f0 stays in the music screen, because that rename is out of scope. Other callers of q_2 probably exist and still need a look. The `blurBitmap!!` assertion stays as it is. A test should confirm that both backgrounds still get a blurred bitmap and that Glide still fills squareCover.